ColorPalette carries a block of alias names (textPrimary, primaryText, cardBackground, cardShape and others) that merely re-export its real constants. Screens read colours through a mix of these synonyms, so the palette is harder to follow and maintain. Every screen should read the palette's own names directly, and the alias block should go away.

In this file, PairingCard and FailedCard each colour a Text with color(ColorPalette.textPrimary). That is the pairing code in PairingCard and the failure message in FailedCard. textPrimary is only an alias that ColorPalette sets equal to textColor, alongside many other duplicates such as primaryText, titleColor and keyText. The aliases are being deleted, so these two references have to switch to textColor. The rendered colour stays the same because the alias held exactly that value. This is a straight rename, not a new wrapper or a new naming layer.

Every other reader of the aliases has to move in the same pass, or the build breaks. That includes UiHelpers (textSecondary becomes accent, cardBackground becomes surface, cardBorder becomes outline, cardShape becomes itemCornerRadius), the window-card getters, and TrackpadKeyboardKt (divider, mutedText, keyActive, keyBackground). Any file not listed here still needs a check for leftover alias names, pillShape for example. The change is correct if the project compiles and the colours on screen do not change.